In ScreenshotShareDialog, the local variable holding the dialog returned by PermissionDialogs.buildGalleryDialog is named after the builder call, so it reads like an action rather than an object. Give it a name that describes what it holds so the title logic reads clearly. Behaviour must not change.

In this method, after checking that getActivity() is non-null, I call PermissionDialogs.buildGalleryDialog and store the DialogBean in a local named buildGalleryDialog. That name copies the method call, so later statements like buildGalleryDialog.title = shareTitle read as if a builder were being changed. In fact the code returns early when the result is null, sets title to "保存图片" for ShareType.SAVE_IMG, otherwise uses shareTitle when it is non-empty, and passes the bean to DialogUtils.showDialog. I'll rename the local to permissionDialog, which says what it is: the permission dialog about to be shown.

This is a rename of one local only. The null check, the SAVE_IMG branch, the TextUtils.isEmpty fallback and the callback all stay the same. The variable is scoped to this method, so no other code is affected. I'll make sure every use is renamed, including the showDialog argument, so it still compiles. No new test is needed. Existing tests of the title choice should still pass unchanged.